Registering an interstitial for a screen currently requires handing over a full rewarded-ad listener, even though the screens only want to run one action once the interstitial is dismissed. Screens should be able to pass just that action, or nothing, and have it run on dismissal. The controller's ad fields should also be reachable as plain fields from Java callers.

Right now registerAdUnit stores its RewardedAdListener callback straight into listener, so every caller has to implement both onRewardClosed and onRewardEarned. According to the comment I'm leaving, the dismissal path (InterstitialContentCallback) fires the "earned" call, so the only thing screens really need to supply is that action. I'll change the parameter to a nullable () -> Unit and wrap it in a small RewardedAdListener object. onRewardEarned calls the action and onRewardClosed does nothing. I'm not retyping listener itself, because the rest of the controller probably still expects a RewardedAdListener. A null callback still leaves listener null, as before. Registering again from the same activity still replaces both the loader entry and the listener.

I'll also mark banner, secondaryBanner, interstitialAd, container and listener as @JvmField so Java code reads them as fields. The call sites of registerAdUnit need a look so they pass a lambda. A test should check three things: a dismissal runs the action exactly once, a close does not run it, and a null callback clears the listener.